The fields of TimedEntry that hold a location's definition id and its tile coordinates are reached under different names in different files. One file uses itemId, another slot, id or value. The coordinates show up as x/y, worldX/worldY or localX/localY. Every caller should use one consistent, descriptive set of names. That way, reading any marker, minimap or picking code makes clear that these are the same loc id and tile position.

In loadRegionCacheA the marker loop reads entry.itemId twice. It uses it once for the definition lookup in DisplaySettings.itemDefs and once for the DisplaySettings.markersById lookup. The yellow 4x4 dot is then placed from entry.x and entry.y, with y flipped against DisplaySettings.height. Elsewhere the same data goes by other names. The error logger uses slot, two panner/iterator paths use id, Component2 uses value, and RegionMarker and VolumeLevels use worldX/worldY or x/y. Component2 uses localX/localY, which it adds to MapRenderer.baseX/baseY, so these are really tile coordinates. All of them multiply by the same constants: 310777601 for the id, 34522811 for x and 157743287 for y. That strongly suggests a single field under many aliases. I settle on locId, tileX and tileY, because the value is a loc definition id and a tile position.

This is purely a rename. The arithmetic, the multipliers, the -2 centring offset and the colour stay exactly as they are here. The other call sites change the same way, and the field declarations in TimedEntry probably need renaming to match. I still need to check whether any remaining reference uses an old name. In RegionMarker, useAltModel becomes hovered. The build should prove coverage. A test could check that a marker at a known tile still draws at the same pixel position.